ActivityNavigator fetches the current activity through an opaque helper, `a.e()` from `e.d.a.a.a`. Its force-login path is hard to read and maintain. Other call sites in the app are moving to the readable utility library API for the top activity, and ActivityNavigator should follow so the codebase stays consistent.

Right now, when force login is on and the user is a visitor, ActivityNavigator makes a ForceLoginDialog and shows it on the support fragment manager of whatever `a.e()` returns, cast to FragmentActivity. The name `a.e()` says nothing about what it does, and the only file-level hint is that its result is treated as an activity. Other classes such as LibraryHeadHolder are switching the same call to `ActivityUtils.getTopActivity()`, so I am doing the same swap here. I am not bringing in a separate activity stack like ActivityStack2, because one source for the top activity should be used everywhere.

The behaviour otherwise stays as it is: the cast stays, and a top activity that is not a FragmentActivity still throws ClassCastException, so I am only updating the comment to name the new call. If there is no top activity, the result is probably null, and that case still needs a look. A test should check that a visitor under force login gets the dialog on the top FragmentActivity and that the method returns true.